The public method that parses a control specification string is named as if it only handled request controls. It is also used for the ResponseControls setting, so the name misleads callers and readers. Rename it to something neutral that describes parsing either kind of control list.

Today the setting handler sends both "RequestControls" and "ResponseControls" through parseRequestControls. It passes the matching pair of vectors each time: requestControls with requestControlValues, or responseControls with responseControlValues. The method only tokenizes the spec and fills whatever vectors it is given, clearing them first. Nothing in it is specific to requests. The name is therefore wrong for half its callers, and since the method is public it misleads anyone reading or calling it. I am renaming it to parseControls and not adding a separate response variant, because the logic is identical and a second copy would only drift apart.

Behaviour does not change, so existing tests of control parsing should still pass. A test should confirm that setting ResponseControls and then querying it returns the formatted controls. The method is public, so I still need to search the project for other callers of the old name and update them too.